Three test classes (SettingsTest, MessagesTest, SignInTest) each keep a private copy of the helper that waits for the app's server calls to finish, and the copies have drifted apart. Some only wait for calls to end and do not wait for the screen to show the answers, so tests can be flaky. One shared, consistent wait is wanted.

Each of SettingsTest, MessagesTest and SignInTest has its own private settle. All three reach the private static retrofit field of HttpManager by reflection and take the OkHttpClient from its callFactory. From there they differ. SignInTest only waits for runningCallsCount to reach zero. MessagesTest waits for that and then idles the main looper for 600. SettingsTest goes furthest. It waits until no call runs, sleeps 100 ms, idles 600, then checks again that no call runs and that the main looper is idle, all inside one await that retries. That last form handles a call that finishes and whose callback on the main thread starts another call. The simpler forms can return too early in that case.

I plan to move the SettingsTest form into TestSupport as a public static settle next to await and idle, so every test waits like a user waiting before the next tap. Each test class then imports settle statically and drops its private copy. Imports such as Retrofit, Dispatcher and Looper go from the classes where nothing else uses them. SignInTest moves to the stricter wait, so its tests should be re-run to check they still pass and don't time out.